Coroutine lambdas across the codebase start their bodies by passing a unit value held by a class with the unreadable name `_0MW`. Anyone reading these files cannot tell what that argument is. We want that class to carry a descriptive name everywhere it is referenced, with no change in behavior.

In ProfileCreationNavigationViewModel$onStartAction$1$1$1, the create path builds a fresh lambda and stores `previous` and `current` into `L$0` and `L$1`. It then calls `invokeSuspend(_0MW.A00)`. The same pattern shows up in many other coroutine bodies, including the ReminderStore fetch, update and delete lambdas, AiEditLocalCacheRepository, MediaComposerFragment, CountryLatLngLoader, CurrentAddressLoader and ChatOriginManager. In each one, `_0MW.A00` is handed to `invokeSuspend` as the starting result. That is how a unit singleton is used, but the name says nothing about it.

I'm renaming the class to UnitSingletonValue and keeping the `A00` field name, so every call site changes only its import and its qualifier. Renaming `A00` as well would spread the edit further for little gain. The risk is a reference I miss, which would simply fail to compile. So I need to search the whole project for any remaining `_0MW`, including files not yet listed. No behavior changes, so the test is that everything builds and the existing coroutine tests still pass.